The anonymous account conversion flow (cellphone + password) has to keep working now that the use cases it depends on return their outcome as a result value instead of throwing. A failed conversion request must still surface as a request exception, never as a success.

Today the flow checks password strength with passwordStrengthRestrictionUseCase and compares the two password entries. It then calls the conversion use case inside a try block. ConvertState.Request.Success is added only if that call returns without throwing. Any exception becomes ConvertState.Request.Exception. The companion APIs are changing: the strength check now names its parameter password, the Exception state now carries a throwable, and the conversion call probably returns a Result. That last change is the dangerous one. If I left the call as it is, a failed Result would return quietly and the flow would record Success. So I unwrap it with getOrThrow() and keep the existing try/catch as the single place where a failure becomes a state. GetSmsCodeUseCase is being adjusted the same way for sendSmsUseCase.

I considered branching on isSuccess or using fold instead, but that would duplicate the failure path the catch block already handles. One edge case needs a look: getOrThrow() rethrows whatever throwable the Result holds. The catch only covers Exception, so a non-Exception Throwable would escape. A test should cover two cases. A failed Result should produce Request.Exception holding the same throwable and no Success. A successful Result should produce Success.